In the colour-change game (and the catch-colour game), the self-rescheduling flashes keep running on the main looper after the game has finished and been destroyed. This wastes work and can touch a dead activity. Once the player taps and the result screen opens, destroying the game should stop every pending task. A test should prove it.

Today ColorChangeActivity's delayColorGreen2 creates a local Handler and posts a runnable that reschedules itself with a new random delay. After a tap, the activity opens ResultActivity and calls finish(). The comment there even says posted callbacks are not removed. So nothing ever stops the loop. The fix I want is to keep the Handler in a field and have onDestroy call removeCallbacksAndMessages(null), guarded for null in case the loop never began. I'm doing this at destroy rather than at finish() so teardown follows the real lifecycle. CatchColorActivity has the same loop and gets the same treatment. The comments that say the loop runs "until the activity is gone" need updating too.

The test needs the ActivityController, not just the activity, so Games gets a start() that returns the controller, and launch() is built on top of it. I'll extend the level-17 test: tap the next flash and check that the result opens with level 17 and 2000 for "ColorChangeLevels". Then pause, stop and destroy the activity, advance the clock, and assert that the main looper has no next scheduled task.